The menu tests repeat the same navigation again and again: press DOWN a number of times, then press FIRE. The boilerplate hides what each step selects and makes the quit test hard to read. Menu selection in tests should be expressible in a single short, intention-revealing step.

In the quit test, and in several other tests that extend Phone, choosing a menu entry means a loop or a run of action(Canvas.DOWN) calls followed by action(Canvas.FIRE). The quit test does this three times: four downs then fire, one down then fire, and four downs then fire again. Readers have to count calls to know which item is chosen. I'll put a static helper in Phone that takes the number of downward moves, issues that many DOWN actions, then one FIRE. Then each selection becomes one call with the offset.

The helper lives in Phone because every test class already inherits from it and uses its action method. I should use the fully qualified Canvas constant there rather than rely on an import. A bare FIRE with no moves, like the trailing confirm in the quit test, probably reads better left as action(Canvas.FIRE). The same sequences in LevelTest, PlayTest and MenuTest get converted too. Behaviour must not change: the existing assertions on menu titles, game state, frameTimer and player have to pass unchanged.